Other code in the same module, and its tests, cannot reach SecretGarden's cached conversation secrets or its E3 key provider. Both are private, so a cache entry can't be seeded or inspected, and the provider can't be reused, without adding new public API.

SecretGarden keeps its per-conversation secrets in a private `flows` state flow keyed by `AccountConversationId`. It also holds a private `e3KeyProvider`. Anything outside the class therefore has to go through `getConvoSecret`, which probably triggers a fetch and decryption path. Code elsewhere in the module now needs to read or prefill that map and use the same key provider, probably in a separate file or a test. Adding public accessors would widen the class's API beyond the module. Injecting the provider a second time risks getting a different instance. So I widen just these two members to `internal`. The constructor and `requestSet` stay as they are.

The callers in other files still need to be written or updated, and I need to check that none of them sit outside the module. A test should show that a value placed in `flows` is returned by `getConvoSecret` without going to the conversation service.